The scan worker class is still called ScanJob2. The name reads like a leftover second draft. It says nothing about what the class is: a long-lived worker that owns a thread and runs, stops and cancels scans on behalf of the scan service. People reading the service, the shutdown path and the worker's own docs have to work out what a "job 2" is. The class should be renamed to something that names its role. The rename should be done everywhere it is used, with no change in behaviour, so the pool and primary worker keep working exactly as today.

Right now ScanService holds an array of three ScanJob2 instances in workers, plus a separate primaryWorker, all built with the same status callbacks, foreground notifier and ThreatStore. It loops over workers to start their threads, to call stopScan and cancelScan(timeout), and to compute isIdle. Its teardown path swaps in a one-element array holding null. ShutdownThread also walks s.workers and calls shutdown on each. The class is a Product.Worker whose constructor passes "Scanner" as the thread label. It is a worker, not a job, and the "2" suffix carries no meaning anyone can recover. That mismatch is the whole problem.

I'm going with ScanWorker. It matches the field names already in use (workers, primaryWorker, worker in every loop) and the Product.Worker superclass. Keeping the old name and only adding a comment would leave every declaration misleading. Introducing a type alias isn't possible in Java anyway. So this is a plain rename: the class declaration, both constructors (the private nine-argument one and the public three-argument one), the javadoc on initVerdictProvider that mentions instances sharing one VerdictProvider, and the file itself, since the public class name must match it. In ScanService every field type, array allocation, constructor call and for-each variable changes. ShutdownThread's loop changes too.

Nothing semantic should move. The thread start order, the stop-then-primary ordering in the stop runnable, the shared VerdictProvider behaviour and the null-filled array on teardown all stay as they are. The risk is a missed reference. Other files probably use the old name too, such as imports, AIDL-adjacent code, reflection strings or ProGuard rules, so I need to grep the whole project for ScanJob2, including non-Java resources. A test only needs to confirm that the project compiles and that a service instance still creates three pool workers plus a primary one, reports idle before any scan, and shuts them down cleanly.